The parcel and rental model classes, including the parcel create response, import their null-check helper and their JSON field-mapping annotation under the short names `n_2` and `c_2` from the packages `cv0` and `ib`. It is unclear what these are, so readers can't tell that fields are mapped to JSON keys or that constructor arguments are null-checked. The models should refer to Gson's `SerializedName` annotation and Kotlin's `Intrinsics` helper by their real names. JSON keys, parcel layout and equality must stay exactly as they are, so API parsing and screen-to-screen transfer keep working.

`ParcelCreateInfo` is an immutable Parcelable built from the parcel create response. Every field carries `@c_2("...")` with a JSON key such as "id", "order_id" or "payment_info". The constructor calls `n_2.j(value, "name")` on the fields that must not be null, such as parcelId, orderId, willPay and paymentInfo. The currency getter calls `n_2.i` on its fallback value. `equals` compares every object field through `n_2.e`. The Creator and `writeToParcel` also guard their Parcel argument with `n_2.j`. The logic is fine. The problem is that `c_2` and `n_2` say nothing about what they are, so the class is hard to read and easy to misuse.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` in place of `ib.c_2` and `cv0.n_2`, and rename every use to match. Every JSON key string stays exactly as it is. If a key changed, Gson would silently leave that field unset. The method names called on the helper also stay the same: `j` for the argument check, `i` for the expression check and `e` for equality. Switching to plain `Objects.equals` or `Objects.requireNonNull` looks tempting, but it could change which exception is thrown and what its message says. I would rather keep the existing calls and only change the class they are called on. I still need to confirm that the `Intrinsics` class on this classpath really provides `j`, `i` and `e` with the same meaning as the old calls.

The same renaming has to happen in every model that uses these aliases. `ActiveParcelInfo`, `ParcelHistory` and `RentalDetails` are already part of this sweep, and there are probably more. `ActiveParcelInfo` writes the annotation fully qualified as `@com.google.gson.annotations.SerializedName`, and it also swaps `lv0.m_2` for `kotlin.text.StringsKt`. `ParcelHistory` uses the `value =` form of the annotation. Both forms behave the same way. I need to check that every file importing `ib.c_2`, `cv0.n_2` or `lv0.m_2` is updated in the same pass. A file left on the old alias would either fail to compile or keep mixing old and new names. I should also check whether anything else depends on those alias packages before anyone considers removing them.

There are a few edge cases. The comments in this class say the Parcel layout and the Creator must change together. The presence flags for parcelTimeout, category and autoPay, and the unflagged sender, receiver and payment info, must keep their exact order. This work touches only names, so the order of writes and reads stays the same. `equals` still compares the doubles with `Double.compare` and the primitives directly. Only the object comparisons change which class they call. The currency getter still falls back to `AppUtils.getCurrentCountry().getCurrencySymbol()` when `_currencySymbol` is absent, as it did before.

The added imports leave the `AppUtils` and `ActivityUtils` imports alone, and nothing outside the imports, annotations and helper calls changes in scope. Gson must recognise the annotation it reads for this to work. If the old `c_2` alias was something Gson recognised under another name, then moving to the real `SerializedName` keeps the mapping. This deserves a direct check rather than an assumption.

A test should parse a sample create-response JSON into `ParcelCreateInfo` and check that each keyed field is filled, especially "payment_info", "senders_detail", "receivers_detail" and "currency_symbol". It should round-trip an instance through a Parcel, with and without parcelTimeout, category and autoPay, and check that the result equals the original. It should check that passing null for a required field such as orderId still throws. Matching round-trip and parsing tests for `ActiveParcelInfo`, `ParcelHistory` and `RentalDetails` would confirm that the sweep left their keys and layouts unchanged.